The EvriNex screen should request the car service's details dialog information when it is created, rather than running a violations inquiry, and still only once per fragment instance. Callbacks that live outside the fragment also need to log under the fragment's own tag, which is currently private.

Right now `onCreate` calls `viewModel.inquireViolations("evriNex")`. The comment explains why it is in `onCreate`: so the request runs once per fragment and not again each time the view is recreated. The request itself is probably no longer the right one for `CarServiceVM`. The companion code now collects `freewayInquiryState` directly rather than through `.flow`, which suggests the view model's surface has been reshaped. I'll call `getDetailsServiceDialogInfo("evriNex")` instead. It keeps the same key and stays in `onCreate`, so the once-per-instance behaviour holds; that call still needs a check on `CarServiceVM`.

The split-out callback `CarPlateCallbackLambda` can't read the private `tag`. I'd rather not widen `tag` itself. Instead I'll expose a read-only `logTag` getter over it, the same name `DraviRexFragment` and `DraviRexPLPFragment` get, so every split-out callback reaches its fragment's tag the same way.

A test should pin down three things: creating the fragment triggers `getDetailsServiceDialogInfo` with "evriNex" exactly once, recreating the view does not call it again, and `logTag` returns the fragment's simple class name.